The clothing shop screen still reads player and shop state through accessors and outfit types that the rest of the shop code is moving away from. It looks up the highlighted addon in an owned-count map, reads sale discounts from an item counter, checks affordability against a coin balance, and builds previews as a plain `Outfit`. The screen should instead use the same sources as the sibling clothing and mount shop tabs: last-selected addons per layer, the sale timeline, the wallet total and the player outfit. Otherwise highlight, sale badge, price and affordability can disagree with the rest of the shop.

Today `ClothingShopScreen` decides several things about each addon, and they draw on several different pieces of context. The yellow tint compares the addon id with `context.getOwnedCounts().get(layerNumber, 0)`. The sale badge, `getPrice` and the detail panel each read `context.getItemCounter().get().getDiscount(id)`. `canAfford` checks `context.getCoinBalance().getAmount()`. The preview is an `OutfitProto.Outfit` from `DefaultAppearances.createOutfit`. The sibling code is being moved to `getLastSelectedAddons`, `getTimelineState().getTimeline()`, `DefaultAppearances.forAddon` and `OutfitProto.PlayerOutfit`, with an `OutfitStackBuilder` drawing the preview. This screen needs to follow suit so that it compiles against the same context and shows the same answers.

The highlight should mean "this is the addon currently selected for its layer", so the lookup moves to `getLastSelectedAddons()`. Its default of 0 stays the same. A layer with no entry then matches no addon, unless some addon really has id 0. The comment above that line still speaks of an owned-count entry, so I should reword it while I am there. For sales, I switch all three reads (badge, `getPrice` and the detail panel) to `getTimelineState().getTimeline().countById(id)`. They must stay on one source, or the badge could show while the listed price stays full, or the reverse.

The detail panel keeps its local typed as `ItemCounter`. That only works if the timeline accessor returns that type or a subtype, which I still need to confirm. The mount tab calls `countByRarity` on the same timeline, but clothing is keyed by object id, so I keep `countById` here. I could have kept a thin `getItemCounter()` on the context that forwards to the timeline, which would shrink this change. I would rather not keep two names for one source that can drift apart.

`canAfford` compares `getWallet().getTotal()` with `getPrice(addon)`, so it still compares against the discounted price and not the base cost. With a count of 0, `applyPercentReduction` should leave the base price alone and no badge appears. The preview swap to `DefaultAppearances.forAddon` returning `PlayerOutfit` also depends on `OutfitStackBuilder.buildOutfitStack` accepting that type. The other callers suggest it does, but I'll check the signature. Other screens that still call `getOwnedCounts`, `getItemCounter` or `getCoinBalance` will probably need the same treatment.

A test should cover these points:
- An addon whose id equals the last-selected entry for its layer is tinted yellow, and one on an empty layer is white.
- A positive timeline count for an id shows the sale badge.
- That same count lowers both the grid price and the detail price by the same amount.
- `canAfford` flips exactly when the wallet total crosses the discounted price.